The Dagger factory that supplies the OneLens MinervaMetric is still tied to SaverComponent and its provideSecondaryService method. The metric-building methods now belong to a dedicated Minerva metrics module, so this factory and its sibling metric factories should depend on that module and call its OneLens builder. Until then, dependency wiring for metrics stays split across the wrong owner, and the factories stop matching the generated component's module layout. Behaviour, meaning per-call resolution, argument order and pass-through of results, must stay the same.

Today SecondaryServiceFactory holds a SaverComponent and, in proxyProvide, calls provideSecondaryService with a Logger2 and a MinervaMetricsWriter. Its create, constructor and provideInstance all take that SaverComponent. Nothing is cached: each get() resolves both providers, the logger first and then the writer, and returns whatever the component gives back with no null check. The need is ownership. The OneLens metric builder now sits on MinervaMetricsModule, where it is called buildOneLensMetrics. That module already hosts the stock photo, Amazon Photos sign-in and endpoint state builders used by the sibling factories.

I plan to retype the held field and every static signature to MinervaMetricsModule, import it, and point proxyProvide at buildOneLensMetrics. I also need to update the class comment. I keep the field name `component` and the parameter names so the change touches as little as possible. Keeping a SaverComponent and delegating from it to the module would also work, but it would leave two owners for the same binding and would not match the sibling factories being moved the same way. Left-to-right argument evaluation, the absence of caching and the null pass-through all stay as they are.

Whoever calls SecondaryServiceFactory.create still needs a look, probably the generated component, which must now pass a MinervaMetricsModule instance. So does any test or code that calls provideSecondaryService. A test should confirm that get() calls buildOneLensMetrics on the module with the exact logger and writer the providers return, that it calls both providers on every get() and caches nothing, and that a null from the module comes back unchanged.